Several activities still use raw magic numbers, such as SDK level 23 and intent extras like "action" set to 0, instead of named values. This makes intent contracts between screens hard to read and easy to break. The hard-coded numbers should be replaced with meaningful named constants across the app.

In LoginVerifyActivity the status bar check compares Build.VERSION.SDK_INT against the literal 23. The same literal appears in DiscussionInfoActivity, PrivateInfoActivity, ApplicationActivity, GroupMembersActivity and InformationFragment. The platform already names that level Build.VERSION_CODES.M, so I use that constant. Behaviour stays exactly the same: M is 23, so the comparison does not move. The FingerprintActivity launch passes "action" as a bare 0. The receiver is where that meaning should live, so I point at a constant on FingerprintActivity, ACTION_OPEN_FINGERPRINT. Defining the constants locally in each caller would let them drift apart.

ACTION_OPEN_FINGERPRINT has to exist on FingerprintActivity with the value 0. I should also check that FingerprintActivity's own reading of "action" compares against that constant. The sibling files need the same kind of constants, for example ContactActivity modes and DownloadService messages, with their values unchanged. A test should show that a fingerprint launch from LoginVerifyActivity still arrives with action 0, and that the status bar colour is still chosen the same way.